Plugging in a headset should put the top music app on the home page as a suggested tile, shown as its icon on the wallpaper with its label, and unplugging should take it away. Today no such tile appears, so the media suggestion does nothing visible. It should work after the home screen comes back and time moves on.

In the tile view holder factory, viewType 25 builds a RestoredWidgetViewHolder from home_tile_widget_host. WidgetHsi reports 25 for widget tiles. Value 17 has no case and throws SwitchCaseException. I want 25 to mean a suggested item's tile, an ItemViewHolder2 on home_tile_default, so I move the widget holder to the free value 17 and make WidgetHsi return 17. Repurposing the unused slot keeps the switch's shape, and the doc comment then lists only 7 as an unused value.

The factory alone doesn't make the tile appear. MediaSuggestionProvider filters apps on installTime's 0x10 bit. AppInfoRequest fills installTime from installDate, so it needs the category bits instead. AppEntityLoader must also fill entity.categories from the roles AppIntentResolver resolves per package. The provider should wait for appComponents.initialization before reading the app list. A Robolectric test should install a package with a CATEGORY_APP_MUSIC filter, restart the home activity and send a time tick. It should then check that "Music" shows only while ACTION_HEADSET_PLUG has state 1 and goes away when state is 0.